The code that drives the game has inconsistent, misleading names. Screens such as the forge, menu and item list call helpers on classes named Game or GameEngine, even though those helpers live on MainCanvas. In the script interpreter, the field called context actually points to the calling script, while the acting object uses another name. The font holder, the music wrapper and its loop setter, and the resource opener are named just as loosely. I want one coherent set of names across these classes so the project builds and reads clearly, with no change in game behaviour.

MainCanvas is the hub. It implements an interface that holds the shared font and reads it as FontHolder.font in paint, in the loading and pause screens, in lineHeight and in wrapText. It keeps background music in a field of type Music, started with setLoop. It opens raw resources through ResourceHolder.open. In the script VM, a script that runs past its last block hands its three variables to vm.context, clears that object's running flag and removes itself. Separately, operand -1 resolves to vm.selfActor.getId(). Other screens still call Game.loadImage, GameEngine.toHex and similar, although the real methods are on MainCanvas.

The problem is naming, not logic. "context" holding the caller script is the worst case, because anyone reading the return path would expect it to mean the actor the script runs for. I am renaming the caller link to parent and letting context mean the acting object. That is the natural reading, and it makes the operand -1 branch say what it does: return the id of the script's own actor. The font interface becomes Fonts, with its constant in upper case as FONT. The music type becomes MidiSong, and its loop setter becomes setLoopCount, since the argument is a count and -1 means loop forever. Resource opening moves under GameState.openResource.

I could leave MainCanvas alone and put Game or GameEngine facades in front of it for the other screens. But that adds a second name for the same helpers and keeps the confusion alive. The callers already use the same method shapes (loadImage, loadSprite, toHex, lineHeight), so pointing them at MainCanvas directly is simpler. Some old helper names change too, such as getResourceName to toHex, loadSpriteData to loadSprite, decodeKey to loadDataIndex and beginScreen to loadMenuSprites. Those call sites need care so each one lands on the right method. menuLocked loses its private modifier, probably because another class in the package now needs to read or set it. I should check which class that is.

The context/parent swap is the risky part. Both script-return sites need the same edit: the one near the start of the step function and the one inside the interpreter loop. If I rename selfActor to context before renaming the old context to parent, the two meanings collide. So parent has to come first, and I need to confirm the VM class declares both fields with the right types. Every other reader of the old context and selfActor elsewhere needs the same check. The bgm code has three start sites plus a resume path. Each must keep its loop argument: -1 in general, and 1 when savedScreen is 0. Volume stays at volume * 20.

Beyond this file, I have to rename the Fonts interface and its constant, the MidiSong class and its method, and the resource opener in GameState. The ForgeScreen, MenuScreen and ItemList callers need updating, and probably more screens follow the same pattern. A full build is the real check here, since any missed reference fails to compile.

Tests should pin down that behaviour is unchanged. When a child script finishes, the parent's running flag clears and its first three variables receive the child's values. Operand -1 returns the id of the script's own actor, and 0 still returns playerId. Background music loops forever except when savedScreen is 0, where it plays once. wrapText still breaks lines at the same widths and on '\n' and '|', because it measures with the same font under its new name.